The device chain view talks to the Nlview adapter through a pile of overlapping helpers. One sends a property, another sends a property with a value, others set a mode, run a module command, run a command and return its result, query, or execute. There are also two or three differently named ways to fit, refresh, or convert a colour. Callers in the chain view and in the event handler pick among them at random, which makes the code hard to follow and to extend. I want one consistent vocabulary used by every caller, with the drawing behaving exactly as it does today.

Right now DeviceChainView reaches into m_nlview_adapter through about a dozen entry points that all end up sending text to Nlview. applyColorScheme uses setProperty for the bare "property" queries and setPropertyValue for the ones with a colour. rebuildChain uses setMode for "clear", "increment" and "show", and runModuleCommand for "module new first -nosplit". The selection-binding code uses commandWithResult, while NlviewEventHandler does the same work through query and executeCommand. Fitting is fitToView in one place and zoomFull in another. The after-paint step is refreshCanvas, finishLayout or refreshView depending on who calls it. Colours go through toColorString. None of these names says anything that "run this Nlview command" doesn't already say.

My plan is to route everything through a small set of names. runCommand takes the command word and its arguments and returns Nlview's string result. runCommandLine takes a prebuilt line. Alongside those go zoomFit, updateChipImages, colorToHex and setInstanceName. I'm choosing this over keeping the specialised wrappers and merely renaming them, because the wrappers add nothing. A mode, a module command and a property set are all just commands. Collapsing them means the adapter's command surface is one method rather than several that drift apart. The existing unchanged call runCommand(commandStr) in the device-loading code already fits this shape.

A few spots need care. In applyColorScheme, runCommand("property", "fillcolor1") has no value argument, so it behaves as a query whose result is thrown away. I'm keeping that exactly as it is rather than "fixing" it without understanding why it is there. The highlight loop over 0 to 19 and the separate objecthighlight69 for moved instances must keep the same indices. The paint override calls updateChipImages before super.paint, and rebuildChain calls it after show and zoomFit. That step must stay cheap and safe to run repeatedly. In rebuildChain, setInstanceName(null) clears the current instance before the clear and module commands. The early return for an invalid or empty target must still leave the view cleared.

The bind commands are the part I'm least sure of. DeviceChainView passes a whole "bind …" line to runCommand. NlviewEventHandler uses runCommandLine for the same kind of line, and its quoted empty action "\"\"" has to survive intact. I still need to check how runCommand treats a single string containing spaces and quotes. If it doesn't split the way runCommandLine does, the DeviceChainView bind calls should probably move to runCommandLine as well.

Beyond this file, NlviewEventHandler switches over too. Its stroke zooms become zoomInBy and zoomOutBy with zoomLevelFor replacing toBox, and the north-west stroke uses zoomFit. The adapter gains canUndo and canRedo, both returning false with empty undo and redo, because the chain is redrawn from hardware and keeps no history. It also gains canCopy, true when the selection is non-empty, and selectAll, which sends select -all. These are probably what the generic edit actions expect to find. Any other caller of the old names still needs a sweep before the old methods go.

A test should pin down a few things. Rebuilding a chain of known devices should send the same command sequence to Nlview as before: clear, module new, increment, the per-device commands, show, then the fit. colorToHex should produce the same strings toColorString did for a few representative colours. For the selection binding, one selected object should leave the select action in place, and more than one should bind an empty action. canUndo and canRedo should always be false. canCopy should flip as the selection goes from empty to non-empty.